The share screen's 140-character limit misbehaves. Typing one character past the limit works, but pasting text that runs several characters over keeps the wrong part, and opening the screen with a forwarded article already longer than 140 characters goes wrong. Whenever the text goes over the limit, it should be trimmed to exactly 140. The cursor should stay where the user was typing, and the remaining-count label should read 0.

In `ShareActivity`'s text watcher, once `temp.length()` exceeds `TOTAL_COUNT`, the code deletes from `selectionStart - 1` through `selectionEnd`. It then calls `setText` and restores the cursor to the old `selectionStart`. That is built around a single typed character. After a paste, the cursor sits after the inserted text, so only one character goes, and the text probably stays over the limit. `setText` then fires the watcher again with the cursor somewhere else, so the trim lands in the wrong place. When the screen starts with a long forwarded article, the cursor is probably at 0 after `setText`, so `selectionStart - 1` is -1 and the delete is out of range. The restored cursor is also off by the amount removed.

I'll compute `excess = temp.length() - TOTAL_COUNT` and remove that many characters ending at the cursor, which are the newest input. The cursor goes back to where the removed run began. If the cursor is before `excess`, as after `setText`, I trim from `TOTAL_COUNT` to the end instead, which keeps the start of the article. A test should type the 140th and 141st characters at the end and check the text, the cursor at 140 and the tip "您还可以输入0字". It should paste "12345" mid-text with three characters too many and expect "12" kept with the cursor at 70. Last, it should open with 145 characters and expect the first 140.